Each time the main screen is destroyed, its thumbnail loader thread keeps running because nothing ever ends it. Rotations or repeated launches then leave idle background threads behind. When the screen is destroyed, its loader thread should actually finish.

Right now `imageLoaderThread` starts during setup, and `getLooper()` is called right after. The only teardown is in the block that nulls its `listener` and calls `clearQueue()`. The existing comment even says the thread is stopped "only by clearing its queue". But emptying the queue doesn't end a looper thread. It just sits waiting for the next message, so every destroyed activity strands one. The fix is to call `quit()` on the thread in the onDestroy teardown. It goes after the listener is detached and the queue is cleared, inside the existing null check. `quit()` rather than `quitSafely()` is fine: the queue was just emptied, and the listener is already null, so no late callbacks reach a dead activity.

The setup comment has to be rewritten so it describes the real lifecycle. The test should build the activity with no active network, keep a reference to `imageLoaderThread`, and assert it is alive. Then it drives pause, stop and destroy, joins with a timeout, and asserts the thread is no longer alive.